In the Koin factory definitions for home theme data, the first `invoke` parameter is named `factory` even though it is the `Scope` that dependencies are resolved from. This misleads readers into thinking it is a factory. It should be named for what it is, consistently across these definitions.

`HomeRecentlyPlayedThemeFactoryDefinition.invoke` takes a `Scope` and a `ParametersHolder`. It builds a `HomeRecentlyPlayedThemeData.Factory` by calling `get` on the first parameter to resolve `HomeRecentlyPlayedDimensionsThemeData.Factory::class`. That parameter is called `factory`, which clashes with the `Factory` types it produces and hides that it is a DI scope. The fix is a pure rename to `scope`, updating the one `get` call that uses it. Behaviour stays the same, and so do the arity of 2 passed to `Lambda` and the cast that throws `ClassCastException` on a mismatched lookup.

`HomeShortBundlesThemeFactoryDefinition` has the same naming and gets the same rename so the pattern stays uniform. Other definitions of this shape probably need a look too. Because Kotlin allows named arguments, I should check that no caller passes `factory =` explicitly. Such a caller would break at compile time, so compiling the project is the real check. An existing test resolving these factories from a Koin module should keep passing unchanged.